When a trainer opens the add-profile wizard, it is not pinned down that the step indicator starts on the first step. Someone could break that initial state without anything noticing. The test for the wizard should prove the first step is marked as current on open, as users rely on that cue.

The wizard test opens AddProfileActivity for a logged-in trainer. It already asserts that rbThree is GONE for this case. Then it fills the body pages and follows the next activity. Nothing checks which step indicator is selected when the screen first appears. So if rbOne stopped starting out checked, whether through layout or through activity setup, the test would still pass.

I'm putting the check right after the visibility assertion, before fillBodyPages. That is the only point where the untouched initial state can be seen. Once I navigate, the selection probably moves to a later step. I cast the view to RadioButton and use assertTrue with a message, so a failure reads clearly. That means adding the RadioButton and assertTrue imports. No production code changes; this only locks in behaviour I expect already holds, and I still need to confirm the layout or activity really checks rbOne on start.